DepositINNIActivity has several local variables and callback parameters with meaningless names: code1/code2 in the channel sort comparator, i/i1/i2 in the amount field's TextWatcher, source2/decimal2 in the bonus normalization loop, and uid1 in the first-deposit check. These names make the deposit flow hard to read and review, especially where two similar values sit side by side. The same kind of cleanup is going on in the other deposit and withdraw screens. The goal is descriptive names in this activity with no change at all in behaviour.

The activity works today, but some names hide what the values mean. The comparator that sorts QFChannelBean entries by channel code calls its two null-safe codes code1 and code2. The TextWatcher on edtAmount gives beforeTextChanged and onTextChanged the parameters i, i1 and i2, although Android documents these as start/count/after and start/before/count. In the loop over getAmountModelBeanList, when getActivity() is 1, the bonus string is called source2 and its BigDecimal is called decimal2. Only the "2" suffix separates them from the amount's source variable just above. In the status "0" branch, the stored first-deposit id is uid and the current user's id is uid1, which makes the comparison easy to misread.

I'm going with plain renames. Helper methods or other structural changes would mix the readability fix with real code movement and make review harder. The new names are leftCode/rightCode, start/count/after and start/before/count to match the platform signatures, bonus/bonusDecimal, and currentUid. The TextWatcher names follow the same convention the sibling DepositActivity$7 listener is adopting, so the deposit screens stay consistent.

Every piece of logic has to stay the same. Null channel codes still become "" before compareTo. A zero bonus still becomes new BigDecimal(BigInteger.ZERO, 0), any other bonus still goes through stripTrailingZeros and toPlainString and is written back with setBonus, and empty bonuses are still skipped. The first-deposit check still passes when uid is empty or differs from the current user id. The watcher bodies shown are empty, so renaming those parameters affects nothing. I need to make sure no new name shadows a field or another local in the same scope, especially bonus inside the loop and currentUid in that callback. Other deposit and withdraw classes get the same treatment separately.

No new behaviour needs a test. The useful checks pin existing behaviour. The channel list should sort with null codes ordered as empty strings. A bonus of "0.00" should normalize to "0" and "5.500" to "5.5" when activity is 1, and be left alone otherwise. The first-deposit branch should trigger when the stored id is empty or belongs to another user, and not when it matches. If these pass before and after the rename, the cleanup is confirmed neutral.